DeviceUtils carries several thin aliases that all forward to one underlying method, such as applySettings, applyDisplaySettings and wakeScreen for activity setup, plus multiple names for locale and device id. Callers use them inconsistently, so the names suggest different behavior that does not exist. Remove the aliases and make every caller use the single real method.

Today applySettings, applyDisplaySettings and wakeScreen each just call prepareActivity. In the same way, getDeviceKey, getDefaultCategory and getLocaleCode return getLocale, and getDeviceId and getDeviceInfo return getEncryptedDeviceId. The names imply distinct work, for example that wakeScreen does something beyond a settings pass, but they are pure pass-throughs. In RootPreferenceActivity I switch both onCreate and onResume to prepareActivity and keep the call before super, exactly where it is now, so ordering is unchanged. Behavior stays the same because the alias bodies are single forwarding calls.

I'd rather delete the aliases than mark them deprecated. The forwarding adds nothing, and keeping them would keep the misleading names alive. Every other caller has to move too: CustomSchemeManager, PushPopupActivity, the category adapters, the handlers and ApiManager. The doc that mentions getDeviceKey needs a fix, and the getLocale comment should say it is the "lc" parameter. Other call sites probably exist and still need a look so the build compiles. A compile check plus a smoke test of the request params would pin this down.